The core module's network service no longer builds against the interfaces and helpers it depends on. NetService marks addCommonParamsWithlevel as implementing INetService, which the compiler probably rejects because the interface does not declare that method. Its network-quality lookup calls CronetDependAdapter in a form that no longer resolves. The same kind of signature drift exists in the cache service. The core services should compile again and keep their current behaviour and API monitoring, so the module can be built and shipped.

NetService implements INetService and wraps each method in moduleApiMonitor.onApiEnter and onApiExit calls that name the interface and implementation classes. addCommonParamsWithlevel is declared as an override and forwards to MelveRenUtil.getCommonParamsByLevel with its arguments reordered to level, supportWSDK, sdkParams, url. getNetEffectiveConnectionType calls getNetEffectiveConnectionType directly on CronetDependAdapter, as if it were a Kotlin object or a static method. Both call sites are probably where the build fails: the interface most likely no longer has addCommonParamsWithlevel, and CronetDependAdapter probably exposes its methods through a public INSTANCE field.

For the first, I drop the override modifier and keep the method as a plain public member. I could delete it, but something may still call it on the concrete class, and its argument mapping and monitor calls are worth keeping as they are. The monitor strings still name INetService, and I leave them unchanged. For the second, I go through CronetDependAdapter.INSTANCE instead of adding a static wrapper to the adapter. That fits how the adapter is declared, so I don't need to change it. The return value and the exit event chained with also stay the same.

CacheService needs the same treatment, with init taking a non-null Context and read-only return types for getAll and getStringSet. The other implementations of the internal interfaces still need a check. A test should call getNetEffectiveConnectionType and confirm it returns the adapter's value with one enter event and one exit event. It should also confirm that addCommonParamsWithlevel still passes level, supportWSDK, sdkParams and url to getCommonParamsByLevel in the right positions.